The test host for uni-app modules cannot yet support tests for the Douyin share module. It keeps only intents whose target activity class cannot be loaded, so a test cannot inspect the request the module actually sent when that target happens to be loadable. Separately, when several tests in one class share files through a FileProvider, later tests can get URIs or paths tied to an earlier test's folders. The host should record every intent that starts an activity, and each test should behave as if it ran in a fresh process.

Today the loop that drains `getNextStartedActivityForResult` tries to load the component's class. Only when that fails does it add the intent to `startedElsewhere`, print it, and move on. Intents whose class loads are launched through the controller and never kept. A Douyin test needs the last request carrying the `dy.package` extra, whatever its target. So I will rename the list to `started` and add each intent at the top of the loop, before the class lookup. With the add moved out of the catch, `cls` no longer needs the `= null` initializer, because the catch always continues. Any other code that reads `startedElsewhere` will need updating, and that still needs a look.

The second problem comes from androidx `FileProvider`. It probably caches path strategies per authority in a private static map, `sCache`. Robolectric keeps that static across tests in one JVM, so a second test can resolve against roots built for an earlier test's folders. No public API resets it. I will clear the map by reflection in the `UniHost` constructor, so every test starts with an empty cache. This depends on the private field name. If it changes, the reflection throws, so the constructor now declares `throws Exception`, and callers must declare or handle it.

A test should run several file-sharing calls in separate test methods of one class and check that each produces working URIs. It should also check that the Douyin request shows up in `started` and can be found by its `dy.package` extra, even when its component class loads.